The Find screen does not reliably restore the last search's "from" and "to" book range. The saved preference holds a book number, but the screen treats it as a position in the current edition's book list. For editions whose book numbers do not run 1..N in order, the wrong book is restored or the range falls back to first/last. The saved books should be restored correctly.

Right now the screen reads prefLastSearchFrBook and prefLastSearchToBook and uses each directly as a 1-based index into books, then reads BookNbr from that entry. The values being saved are probably BookNbr values, since _findFrBook is assigned from getAsInteger("BookNbr"). That works only when an edition's list happens to be books 1..N in that order. For something like a New-Testament-only edition, a saved book number can be past books.size(), so it falls back to first or last. Or it can land on a different book entirely. I still need to check where these preferences are written, to confirm they store BookNbr.

The fix is to translate the saved book number into its position in books with a small linear search. The search returns the 1-based index, or -1 when the number isn't in this edition. The existing range checks and fallbacks then keep working unchanged: from defaults to 1, to defaults to books.size(), and to is clamped to at least frBook. I'm keeping the lookup separate rather than rewriting the index logic so those fallback rules stay readable. A null BookNbr must not match. The comment needs updating to say the number is looked up. A test should cover an edition whose first BookNbr isn't 1 and check that the saved numbers round-trip. It should also check that a number missing from the edition falls back to first/last, and that the -1 default behaves the same way.